The BBS "my page" fragment takes its JSON data and the fid and uid only through its constructor and keeps them in plain fields. When the system recreates the fragment, for example after a configuration change or process restore, that data is gone. The page should come back with the same content.

Today FloatWindowBbsMyPage stores the JSONArray and the two id strings in fields inside its three-argument constructor. When the system rebuilds a fragment, it calls the no-argument constructor, which this class lacks. It hands back only the arguments Bundle. So the data and ids are lost, and the comment says data must not be null because settitle calls length() on each item. The fix follows the same pattern used across the other fragments. The constructor puts everything into a Bundle through setArguments. A public empty constructor is added. onCreate reads the values back into the same fields.

A Bundle cannot hold a JSONArray directly, so I store mdata.toString() and parse it back with new JSONArray. That parse can throw JSONException. I catch it and print the stack trace, which would leave data null and make settitle fail, but that should not happen for text that came from a valid array. onCreateView runs after onCreate, so the fields are set before use. A test should recreate the fragment through the empty constructor plus the arguments and check that data, mfid and muid match what was passed in.